Every web keyword test class repeats the same setup that drops the stable time to 0 for the class and restores it afterwards. That duplication is easy to forget in new test classes. Any web test class should get the fast stable time automatically.

Today WebElementKeywordTest, BrowserKeywordTest and WebElementReadTest each keep an mlStableTime field and a @BeforeClass/@AfterClass pair. The pair saves RuntimeSetting.getStableTime(), sets it to 0, and puts the saved value back with alwaysRun. VerifyKeywordTest does the same, with the save-and-zero inside its openPage method. All of them extend WebTestBase, which already has class-level hooks to open and quit the browser. So I'll move the save-and-zero step into openBrowser and the restore into quitBrowser, and delete the copies, with their now-unused imports, from each subclass.

I prefer this to a separate base hook because TestNG runs superclass @BeforeClass methods before the subclass ones. The stable time is therefore already 0 when VerifyKeywordTest's openPage loads its page, and it is restored only after the subclass class-level work ends. mlStableTime stays an instance field, so each test class saves and restores its own value. A test should check that the stable time reads 0 during a web test and is back to its prior value afterwards.